When the game's descriptor pins no language, the options menu shows a Language row, but choosing it goes nowhere: the screen just empties. Players should be able to pick one of the available languages from that row. The choice should be remembered, so the game comes up in the chosen language the next time it starts.

Right now the game options handler answers action 2 with showScreen((MenuPage) null). That row is only visible when game.useDefaultLanguage leaves gameOptionsMenu.hidden[2] false, so the Language entry is a dead end. I want a real page here: a MenuPage titled by string 47 with one row per entry in CourseData.languages, labelled by strings 2 to 6. I'll build it next to the other option pages in setup, using the same constructor shape they use. Selecting a row sets MainCanvas.languageIndex to the action, calls game.saveProgress(), then goBack() and returns. I won't try to reload the strings on the spot. loadProgress probably reads the saved index back when the descriptor pins no language, so the strings follow it from the next start, and that avoids swapping bundles while a menu is on screen. Negative actions are ignored. The case goes in the dispatch chain beside the other page.equals checks.

The test needs the descriptor without its language line, so the driver's start() should let "-key" drop the shipped line with that key. The test then opens the options page and checks that row 2 is visible. It enters the language page and checks it is the languageMenu with 5 rows. It picks row 1, confirms we are back on options, then restarts. After the restart, languageIndex should be 1, and string 47 should still read "Language" in English, since no French bundle ships.